Skins whose widget background is a gradient with more than two colours crash while rendering with an ArrayIndexOutOfBoundsException. Such gradients should render using all of their colours. Single-colour gradients should keep their current behaviour, where the second colour is drawn as transparent.

In SkinRenderer, when a widget's background asset is an AssetGradient, the code allocates a fixed int[2] and then copies every entry of getParsedColors() into it by index. Any gradient with three or more parsed colours writes past index 1 and throws. The comment above the block even admits this limit. The array size simply has to follow the number of parsed colours.

I size the array as the larger of 2 and the parsed colour count. Sizing it to the count alone would break the single-colour case, where the second slot is left at 0 and rendered transparent, and would leave an empty list with a zero-length array. The floor of two keeps both cases as they are. I also rewrite the comment to describe the new sizing. A test should render a gradient with three or more colours without an exception and with every colour passed through in order. It should also check that one colour still gives a two-element array whose second entry is 0.